The banner image loader ignores its configured corner radius and output size. Every banner image is just center-cropped, so banners meant to have rounded corners show square ones and images are decoded at whatever size Glide picks. Both settings should take effect when set.

Right now `displayImage` casts the path to `BannerItemBean`, loads `getBananaImg()` and applies only `new RequestOptions().centerCrop()`. The class already holds `radius`, `outputWid` and `outputHei`, but nothing in the load reads them, so whatever is configured has no effect. I want to build the options step by step. I start from center-crop, add rounded corners when `radius > 0`, and call `override(outputWid, outputHei)` only when both are positive, so a half-set size is ignored.

For the corners I can't just add a `RoundedCorners` transform on top of `centerCrop()`. `transform()` replaces the earlier transformation, so the crop would be lost. It could also round the bitmap before it is cropped. I use a `MultiTransformation` of `CenterCrop` and then `RoundedCorners(radius)`, so the image is cropped first and the corners are rounded on the cropped result. With a radius of zero the load still center-crops exactly as it does today. A test should check that a positive radius gives rounded, cropped corners, that zero keeps the current look, and that the override applies only when both dimensions are positive.